The member-area screens (membership plans, gold recharge, gold history, the "mine" page) look up layouts, view IDs, strings, colors and drawables through the `AppResources` holder in `com.seltetix.score.startup`, with its `LayoutRes2`, `IdRes`, `StringRes2`, `ColorRes2` and `DrawableRes2` groups. This indirection has to be kept in step by hand, and it hides where a resource really comes from. These screens should refer to the project's standard Android resource references directly. Nothing should change visibly: the same labels, prices, colors, check icons and selected/unselected backgrounds must appear as today.

Right now `MemberTypeAdapter` passes `AppResources.LayoutRes2.item_member_type` to `BaseQuickAdapter`. In `convert` it reaches every view, string, color and drawable through the same holder. For `group_id` 1, 2 and 3 it sets the `vip_month`, `vip_season` or `vip_year` label on `tv_menber_type`. It writes "￥" plus the raw price into `tv_menber_price_now` and fills `tv_menber_price_old`. It then styles `ll_member_type` and `iv_menber_select` depending on `selected`. The holder only forwards identifiers. None of the adapter's behavior depends on it.

The need comes from that indirection. Each entry in `AppResources` probably mirrors a generated resource under the same name, so every new layout or ID means touching two places. Code that uses the holder also loses direct navigation to the XML. I want these adapters to use `com.seltetix.score.startup.R` directly: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. There is another option that would touch less: keep `AppResources` and just fix whatever drifts in it. That keeps the duplication I want to get rid of. Rewriting each reference one-for-one is mechanical and keeps every name, including the existing `tv_menber_*` spellings. Renaming those IDs would mean editing layouts too, so I leave them alone.

The main thing to check is that every name I switch to really exists on `R` in the `startup` package. That includes `item_member_type`, `ll_member_type`, `iv_menber_select`, the three VIP strings, `divideLineGray`, `contentBackgroundWhite`, `ic_selector_checked_single` and `ic_selector_unchcked`. If some of these resources live in another module, they probably still appear in the merged `R` of this package. I still need to confirm that, because the build will fail on any name that is missing.

The same replacement applies to the neighbouring code. In `RechargeAdapter`, the `ll_recharge` background, `tv_recharge_gold` with the `gold` string, and `tv_recharge_price` move to `R`. In `GoldDetailAdapter`, `tv_gold_detail_title`, `tv_gold_detail_date` and `tv_gold_detail_num` with their colors move as well. The mine fragment statically imports dozens of members such as `AppResources.IdRes.iv_mine_setting` and `AppResources.LayoutRes2.fg_mine`, and those imports need the same treatment. Other users of `AppResources` elsewhere need a look, and I should decide whether the holder can be retired once nothing references it.

Because only identifier sources change, edge-case behavior stays as it is and must not drift. A `group_id` other than 1–3, or a null `type`, still sets no label. The price is still concatenated without formatting, so a null type gives "￥null". In the selected branch the background uses a `divideLineGray` fill with a `divideLineGray` stroke and the checked icon. In the unselected branch it uses a `contentBackgroundWhite` fill with a `divideLineGray` stroke and the unchecked icon. In the recharge adapter the price keeps two decimals, and in the gold history the "+" prefix still appears only for positive amounts.

A test should bind a `MemberType` for each of `group_id` 1, 2, 3 and one other value, and assert the label text or its absence. It should check that `tv_menber_price_now` reads "￥30" for a price of 30. It should flip `selected` and confirm that the drawable set on `iv_menber_select` and the background color of `ll_member_type` match the two branches. Similar binding checks for the recharge and gold-detail adapters would confirm that the switch to `R` leaves their output identical.